In the live stream screen, two things misbehave. First, when a viewer joins a stream, or the server reports that the broadcaster list changed, the video grid only gains tiles for co-broadcasters as the video engine reports them joining. Broadcasters the server already lists can be missing from the grid, unlike in the pager's page. Second, when a viewer blocks the streamer they are watching, they stay in the stream. Blocking the streamer should make the viewer leave, the same way other exits do. Blocking any other user should not end their session.

Right now the socket handler sends "joinStreaming" and "muteUnmuteMic"/"broadcastersUpdated" straight to ResponseTask with codes 7 and 3 on the UI thread. I take it those tasks refresh the `broadcasters` list. Nothing then makes sure VideoGridContainer has a tile for each entry. Tiles only show up through the engine's onUserJoined callback. So when a viewer joins a stream that already has co-hosts, or the list changes, the grid can lag behind the server's list. The pager's page builds its tiles from the list directly, which is why the two views differ.

My fix is to run the ResponseTask synchronously inside one runOnUiThread block and then call a helper that walks `broadcasters`. For each streamer_id that is not the logged-in user and is not already in `grid.uidList`, it calls onUserJoined(uid, 0). Running the task first matters, because the list has to be updated before I read it. Reusing onUserJoined keeps tile creation in one place and doesn't add a second way of building views. The uidList check keeps it from duplicating tiles when the engine also fires onUserJoined for the same uid. A null streamer_id is skipped. I pass 0 for elapsed on the assumption that onUserJoined doesn't depend on it, which I should confirm. I also need to check that uidList holds the same type as streamer_id.

For blocking, deleteUserProfile sends the block request but doesn't remember who was blocked. I'll store the id in a new field before sending. Then I implement onUserBlocked, which SocketManager calls after a block completes. It will run ResponseTask 17, the leave-stream path, only when the blocked id equals streamerId. That way blocking a viewer from the viewers list doesn't pull the blocker out of the stream. I still need to check that onUserBlocked exists on the listener interface this activity implements and that SocketManager calls it only when the block succeeds. Since SocketManager may call it from a socket thread, I post to the UI thread. One edge case: if a second block starts before the first reply comes back, the field holds the latest id. That's acceptable for a single-user UI.

Tests should cover several cases. A join reply with two other broadcasters should produce two new tiles and none for self. A repeated broadcastersUpdated should not duplicate tiles. Blocking the streamer should leave the stream, and blocking a viewer should not.